The Qiwi payments statistics screen fails to update when a payment converts money into a currency that never appears as a source currency. The statistics stay stale, and the commission details never show. The screen should render normally in that case and simply skip the commission row for such currencies. The summary amount text should also reliably show in black.

Right now the detail loop looks up `from.get(cur)` for each target currency and unboxes the result into a `long`. The old comment admits the code assumes every target currency is also a source currency. When a payment is a conversion, `from` has no entry for `cur`. The unboxing then throws a NullPointerException, the outer catch only logs it, and the fragment keeps whatever it showed before. The fix is to test `from.containsKey(cur)` and `continue` past that currency, so the remaining currencies still render and there is no commission row for the one with no source. I prefer this to defaulting to zero, because a zero source total would turn into a made-up negative commission. The summary section has the same weakness. It shows commission only when `from.size() == 1`, but that single key can still be a different currency than `cur`, so it also needs the `containsKey` check.

Separately, `setTextAppearance` is called after `setTextColor` in the summary loop. The appearance style probably resets the color, so I swap the two calls to make the black color stick. A test should feed a conversion, for example one source currency and a different target currency. It should then check that the screen refreshes, that the target amount is listed, and that no commission row appears for it.